The protocol parsing code signals failures with an exception named ProtocolException2. The name says nothing about what went wrong and looks like a leftover. Parsing errors should carry a clear, descriptive exception type, so that handlers, parsers and their callers read plainly and are easier to maintain.

Today TableDataHandler.handle and its buildTable helper declare ProtocolException2. So do the many parsers and builders elsewhere: the addResult overrides on AbstractResultFactory subclasses, the LoginInfoAction builders, GameActionsAction and GameUpdateAction. The last two also throw it when no factory is registered. Apart from the missing-factory cases, every failure here comes from reading a ProtocolMessage. I am renaming the type to ProtocolParseException and not adding a second type next to the old one. Keeping both would leave callers unsure which to catch, and the signatures would drift apart. Behaviour stays the same: the same conditions throw, with the same messages, and the existing one-argument and two-argument constructors are used unchanged.

The rename has to reach every throws clause and every catch site across the project in one step. The MessageHandler interface and the AbstractResultFactory base class probably declare the old type too. If any override ends up declaring a checked exception its base method does not, it will not compile. Any catch blocks still need a look. There is no runtime logic to test. The build compiling cleanly is the main check. A test could also assert that GameActionsAction throws ProtocolParseException for an unknown action type.